When I change the user and owner passwords on an already encrypted PDF, the document does not keep its existing access permissions. Something else ends up in their place, which looks like the key length. A password change should alter only the passwords: the permissions and the encryption algorithm must come through unchanged, or users silently lose or gain print, copy and edit rights. This file also still refers to the internal object factory by its old name, so it no longer matches the rest of the code base and needs updating alongside the fix.

The password-change path in `PdfDocumentEngine` first checks that the old password really is the owner password. It then calls the four-argument `encrypt`, passing the new passwords, `getSecurityHandler().getProperties().getKeyLength()` and `getSecurityHandler().getAlgorithm()`. That overload forwards to the five-argument `encrypt` with `isPdf20` set to false. There the third integer goes straight into `EncryptionDictionaryBuilder.build(userPassword, ownerPassword, keyLength, algorithm, isPdf20)`. The comment says the intent is to keep the current settings, but the value passed is the key length.

I am fairly sure the builder treats that third integer as the permission flags for the new encryption dictionary, not as a key length. That would explain the symptom: after a password change, the permission bits become whatever number the key length happens to be. The parameter name `keyLength` on both `encrypt` overloads is misleading and probably caused the mix-up, because a caller reading the signature would reasonably pass a key length. I still want to confirm what `build` does with that argument and what `EngineDocument` declares, but the symptom fits.

My fix is to rename the parameter to `permissions` on both overloads, including the `@Override` one, and pass it through to `build` unchanged. The password-change path should then pass `getSecurityHandler().getPermissions()`. I also need to update its comment to say that permissions and algorithm are preserved. One alternative is to keep a key-length parameter and have `encrypt` read the permissions from the security handler itself. That would break fresh encryption, where the caller chooses the permissions and there is no earlier handler to read them from. Another option is to add an extra argument, but that changes the interface contract for every implementer. Renaming keeps the signature's types the same, so existing callers compile as before. Any caller that currently passes a real key length becomes visibly wrong, and I should search for such callers.

The other part is mechanical. The internal factory class is now `PdfObjectFactory`, so the import and every call in this file need to switch over. That covers `createArray`, `createStream` and `createReference` in the DSS/OCSP certificate block, the lock and transform-params references, the signature dictionary reference, and the `Encrypt` trailer reference. The arguments stay exactly as they are.

Some edge cases stay as they are. A certified document still cannot be re-encrypted, because that check runs at the top of `encrypt`. The password-change path still uses the overload with `isPdf20` false, so on a PDF 2.0 document it still throws `DeprecatedFeatureException`, as the comment says. The owner-password check still throws `InvalidPasswordException` before anything is touched. The document ID is still taken from the trailer's `ID` entry when one exists. I should also check what `getPermissions()` returns for a document whose encryption dictionary has no explicit permissions, so I don't pass a surprising default.

A test should encrypt a document with a distinctive set of permissions and a chosen algorithm, then change both passwords and save. After reopening with the new passwords, the permission flags and the algorithm should be identical to the originals. The old passwords should fail. Permissions chosen on purpose so they don't coincide with any key length make the test catch a regression. A second test should confirm that fresh encryption stores exactly the permissions it is given. A third should confirm that a wrong old password still throws and leaves the document unchanged.